The legacy goods tests exercise buying from a goods detail page, but nothing covers the product image gallery. Today a goods image is shown in the detail fragment, and tapping it should open a full-screen viewer that pages through all of the goods' images. That viewer should start on the image that was tapped and advance on a fling, and the single-image detail fragment should display the image it was given. Nothing would catch it if any of these broke. A test should pin this behaviour down so that regressions in the image screens show up.

The test class already drives GoodsDetailActivity_ through the Ui helper, and it checks toasts and cart-count posts. It never touches the image screens. Those are GoodsDetailImageFragment_, the GoodsImagesDetailActivity_ it launches, the GoodsImageFragment_ pages inside that activity, and FragmentImageDetail_. This flow is J36 and it has no coverage. I want one test that follows it from start to end instead of several tests that each mock a piece.

I don't want to depend on a server goods record, so I build the data locally. A GoodsDetailBean gets three GoodsImageBean entries. The image beans probably have no convenient setters for imgFile and smallImgFile, so I make each one with Gson from a small JSON string. The URLs point at the loopback address with a numbered file name, so I can recognise them later. I host the detail fragment with Ui.host, using the builder's setImage, setGoodsDetail and setPosition with position 1. Then I click banner_item_img, take the started intent with Ui.nextStarted, and open it with Ui.open as the viewer activity.

In the viewer, the imgVP ViewPager should have an adapter count of 3 and a current item of 1. That checks that the whole list and the starting position both made it through the intent. Calling onFlingNext should move it to 2. Because 2 is the last index, I don't test flinging past the end here. I also check that three GoodsImageFragment_ instances exist and each has a details_item_img view. Whether the pager keeps all three alive depends on its offscreen limit. With the current item at 2 and the default limit of one, page 0 might be dropped. This is the assertion I expect to be fragile, and I need to confirm it against the viewer's adapter setup.

For FragmentImageDetail_, I host it with a bean passed under KEY_BEAN and get simple_view_image_2 as a SimpleDraweeView. I assert that the controller's toString contains "4.jpg". That relies on Fresco's controller description including the URI, which it probably does, though I should check. If it doesn't, I would need to look at the controller's data source instead.

No production code needs to change for this. I only need the new imports: the support FragmentActivity and ViewPager, Gson, Arrays, and the activity, fragment and bean classes. The test should fix the adapter count, the starting index, the advance after a fling, the fragment pages existing, and the single image's source.